Once a track info dialog is open, its metadata request should count as finished. Today, a state save made while the dialog is showing can restart the fetch on restore. Every newly opened track info dialog should also start scrolled to the top.

This Runnable shows dialog 2 straight from the item's title and description. Before the fields are set, it calls removeTrackInfo and disablePrevNextListeners. After the description is assigned, it calls preprocessTrackInfoDescription. The listener in $17 has the same shape. Those helpers probably clear and prepare more than this path needs. What matters is that pendingTrackItem, which state saving probably reads to resume a fetch, must be empty once the dialog appears. Otherwise a restored session fetches again. So I clear pendingTrackItem and metadataTask directly at that point, before the fields are set, and reset trackInfoScrollY to 0 so the new dialog starts at the top.

In $17, metadataTask is cleared just before showDialog(2). Whether preprocessTrackInfoDescription is still needed depends on the painting code, which I still need to check. A test should open the dialog, save state, restore, and confirm that no fetch starts and that the scroll is at 0.